The shared loading/empty/error state binding is still typed as LayoutStateBinding everywhere it is included. That includes MineFragmentBinding4 and the collect fragment base binding, as well as the activity and fragment bindings for refresh, pager, feedback, study, address, order detail, pay result, search and assistance details. The state layout's binding class now goes by the StateLayoutBinding name, so every include site should refer to it under that name. Otherwise the bindings disagree with the layout they wrap and the project will not build cleanly.

In MineFragmentBinding4, the layout_state include is set up as included layout slot 3, with its view at bindings[4]. The constructor casts bindings[4] to LayoutStateBinding and hands it to the CollectFragmentBinding super constructor. onFieldChange sends local field 0 to onChangeIncludedLayout, which also takes a LayoutStateBinding. The layout is still named "layout_state" in setIncludes, so only the binding type name changes. The include name, the slot indices, the array size of 6 and the local field count of 3 all stay as they are. The explanatory comment names the cast type and needs the same update.

A compatibility alias or subclass under the old name is one option, but it would leave two names for one type. Renaming the type at every cast, field and parameter is simpler. The base binding QidaCollectFragmentBinding takes this type in its constructor, so its parameter and field have to change together with the subclass. The same applies to every other binding that declares the include field or casts to it. A project-wide search for LayoutStateBinding, including fully qualified app.databinding references, is probably needed to catch the files I am not editing here. A test should inflate a screen such as the collect fragment and check two things: that the state include resolves as a StateLayoutBinding without a ClassCastException, and that field changes on local field 0 still reach the included-layout handler.